This shared content lambda, `ScreenLambda`, refers to Compose runtime and layout types only through opaque aliases. The slider tuning value is cast to `l0_2`, the selected-option state to `g1_2<*>`, and the row measure policy is typed `X_2`. Anyone reading or maintaining the screen code has to guess what these are. The file should refer to these values by their real Compose types: the mutable int state, the read-only state and the measure policy. Runtime behaviour must stay exactly the same.

Right now `ScreenLambda` imports `I0.l0_2`, `I0.g1_2` and `r0.X_2`. It uses them in three places. The slider tuning field `slider_tuning_v1` is cast to `l0_2` and read with `.f()`. The remembered selection state is cast to `g1_2<*>`. The result of `W_2.a(...)` for the row layout is declared as `X_2`. From how they are used, these are the Compose `MutableIntState`, `State` and `MutableMeasurePolicy`-like `MeasurePolicy`. The companion files are making the same switch: `CountdownLoop` and `LifecycleCountdownLoop` now take a `MutableIntState` where they used to take `l0_2`, and other files replace `g1_2` with `State`.

The plan is a narrow type-naming cleanup. I import `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.State`, and `MeasurePolicy` is already imported. Then I swap the casts and the declared type and drop the three aliases that are no longer used. I keep the `.f()` call on the slider state as it is, rather than changing it to `intValue`. The countdown loop still calls `f()` on `MutableIntState`, so the accessor evidently resolves. Changing call shapes here would widen the edit past a rename.

The wildcard `I0.*` import and `I0.c0_2` stay, because other code still uses them. I only have to make sure nothing else in the file still names `l0_2`, `g1_2` or `X_2`. The risk is in the casts. If the remembered object or the slider field is not actually an instance of the named Compose interface, the cast fails at runtime instead of at compile time. A test should compose the sensor tuning branch and check that the slider reads the same int it did before. It should also compose the option card and confirm that `isSelected` reflects the selection and that the row still lays out with 16-unit padding.